The settings observer used by the splash screen is very hard to follow. It calls helpers whose names say nothing about what they do, and it claims a third job, exposing a value and acting as an update-install callback, that fails with a ClassCastException for any owner other than one specific kind. It also refers to classes that now live in other packages. I want the same startup behaviour written against the ordinary fragment, dialog, snackbar and logging APIs, with the observer limited to its refresh and settings-changed roles, so the splash flow can be read and maintained safely.

Today `SettingsObserver` holds an untyped owner. Its `onChanged` path treats that owner as a `SplashFragment`. On a successful settings response it removes the stored "settingsData" preference and clears the repository's cached settings. It then saves the new data as JSON and reads "langLocal" before asking `SettingsRepository` for the parsed settings. If the user picked no language ("0" or empty), it stores the server's default language whenever no default is stored yet or the stored one differs, and applies that language on the `MainActivity`. On failure there are three outcomes. An invalid master token triggers `fetchMasterToken`. Stored settings lead to `checkForceUpdate`. Anything else shows a "Please try again later!" dialog. All other states show a snackbar if the fragment's view exists.

The logic itself is fine, but almost every call goes through names I can't interpret: `U0()`, `T0()`, `X`, `p0_2.b`, `builder.a.f`/`g`/`h`, `builder.a()`, and `.i()` on the snackbar. Reading the flow means guessing each one. The class also implements a third job: a `value` getter that casts the owner to `ValueHolder`, and the `UpdateInstaller.UpdateInstallCallback` interface. That is exactly the ClassCastException trap the class comment warns about. Related files are moving as well. `SettingsRepository` now comes from `data`, the OK listener comes from `dialog`, and the master-token fetch is imported from `t5`.

I'll map each unclear call to the plain API it stands for. Context goes through `requireContext()`, the activity through `requireActivity()`, and the view through `view`. The dialog uses `setMessage`, `setPositiveButton("OK", okListener)` and `create()`, the snackbar uses `show()`, and debug logging uses `SentryLogcatAdapter.d` with the same "CustomApp" tag and messages. The repository cache field becomes `settingsResponse`. I considered keeping `value` and the install callback so existing callers stay untouched. But that keeps a cast that blows up for every splash or refresh owner, and the update flow is being rebuilt around Play's own success and failure listeners anyway. So I'll drop both. Before I do, I need to check whether anything still reads `value` from this observer or passes it where an install callback is expected.

The order still matters. The preference and the in-memory cache must be cleared before the save, so `getSettings` reads the fresh JSON and not a stale copy. The "0" marker keeps its meaning, which the new `PreferenceUtils` object encodes. Its `saveValue(context, value, key)` takes the value before the key, and the calls already pass arguments in that order. `requireContext()` and `requireActivity()` throw if the fragment is detached, so the observer has to be registered against a lifecycle that only delivers while the fragment is attached. I need to confirm how the splash screen registers it. The snackbar branch keeps its null check on `view`.

The splash fragment has to expose what the observer relies on: `getLanguageName`, `checkForceUpdate` and a `viewModel` that is a `CategoryViewModel`. The `fetchMasterToken` extension in `t5` must resolve. The `onRefresh` path still casts to `AMSWebView`, so the class comment should now describe two jobs, not several.

Tests should check each outcome with a real fragment:
- On success, "settingsData" holds the new JSON and the repository cache was reset before the read.
- When a user language is set, "defaultLang" is left alone.
- When the stored default is "0" or differs from the server default, "defaultLang" and "defLanguageName" are rewritten.
- The invalid-master-token failure calls `fetchMasterToken`.
- A failure with stored settings calls `checkForceUpdate`.
- Otherwise, a dialog appears with the message "Please try again later!" and an OK button.
- Other states show the snackbar only when a view exists.